Trip statistics and trip boundaries are off in a few situations. When a new trip begins after the previous one stopped, it can pick up the old trip's last fix instead of starting at its own first fix. A late reset from the OBD thread after tracking has stopped can still touch a finished trip. The average speed counts "no fix" readings and breaks on two samples with the same timestamp.

In TripRecorder, startTrip runs unconditionally. It removes the pid listener, clears pidSamples, sets lastLocation to null and re-adds the listener to DashboardValues. If the service has already detached and currentTrip is null, a late call from the OBD thread re-attaches the listener and reinitialises state for a trip that no longer exists. I make startTrip return at once when currentTrip is null, rather than guarding every caller. The same reset leaves previousLocation alone. So the next trip probably still links back to the last fix of the earlier one, and its first point or gap handling comes from outside the trip. Clearing previousLocation with lastLocation fixes this. The test fix helper also needs setElapsedRealtimeNanos, because the recorder probably measures gaps on elapsed realtime.

In TripAccumulator, addSample takes a speed of -1, the empty value, as a real sample. It also sets startTime from it. When the first two real samples share a millisecond, totalTime is zero and the average is divided by zero. I ignore speeds below 0 and only update averageSpeed when totalTime > 0. The tests pin down three things: a post-reset trip has a single point at its own fix time, startTrip after detach leaves getCurrentTrip null, and the average ignores -1 readings and survives a same-millisecond pair.